On the home screen's common symptoms list, tapping a symptom other than the first does not reliably open or close it. The first row works, but the second one ("Back pain") should expand to show its details on a tap and collapse on the next tap, like every other row.

In ClickListener, the expanded-count loop runs i from 0 to registry.size() and reads registry.get(i) cast to Boolean. The registry is probably a sparse, position-keyed map, so get takes a key, not an index. When the only entry is for a later row, get(0) finds nothing. The null then breaks the Boolean unboxing, or the count comes out wrong. The first row only works because its key happens to equal its index. The fix is to read by index with registry.valueAt(i), which matches the size() bound of the loop. Other uses of registry in that class still need a look to see whether they mix up keys and indexes the same way.

For the test, I add a case in CommonSymptomsHomeTest. It finds the "Back pain" text, climbs the parents to the view that has click listeners, and clicks it. It then asserts that "stand tall" appears, and after a second click that it is gone. This covers both toggle directions on a row whose position is not 0.